The sign-work upload screen, like several other list and confirm screens, builds its request parameters and reads intent extras through a long run of throwaway local variables. Each one is assigned once, added to a list or passed on once, and never used again. Examples are photoParam, videoParam, isOpen and imgUri. This makes the request-building code hard to scan and to compare across screens. I'd like these one-use temporaries folded away so each parameter reads as a single line. Behaviour must not change: the same parameters, in the same order and with the same values, must still be sent.

In SignWorkActivity, the upload path creates a NetWorkParam for each field and stores it in a named local before adding it to params. The fields are photo, video, community_work_id, type, longitude, latitude and remark. The last parameter, sign_address, is already added inline, so the method mixes two styles. The same thing happens in two other places. The GPS check stores GPSUtils.isOPen(this) in isOpen only to negate it once. The camera branch for 7.0 and above stores the FileProvider URI in imgUri only to pass it to putExtra. None of these names carry any meaning beyond what the constructor arguments already say. One of them is also misleading: positionParam holds "type", not a position.

I'll inline each temporary at its single use and keep the order of params.add calls exactly as it is. The server may read the multipart fields by name, but the order is easy to keep, and keeping it makes equivalence obvious. I'm not adding a helper or builder for NetWorkParam. Sibling screens already use the inline new NetWorkParam(...) form, so matching it is the least surprising choice. The other screens get the same treatment. SearchSignConfirmListActivity has a predeclared param variable for the search field. ExamConfirmActivity has a Bundle local in getdata and a json local in the response callback. SignConfirmListActivity has per-param locals and a bean temporary in its parsing loop. Further screens probably have similar leftovers and still need a look.

Edge cases come down to evaluation order and side effects. Each expression is evaluated once, both before and after, and at the same point in the sequence. Examples are mEdtTxtRemark.getText().toString().trim(), the ternary on mEdtTxtSearch and mRdoBtnYin.isChecked(). So nothing observable shifts. The GPS early return still shows the toast and opens the location settings without uploading. Inlining getIntent().getExtras().getInt("id") keeps the same behaviour when the extras are null: it throws at the same point it did before. The comment about getInt returning 0 when "id" is missing still holds.

Because the intent is no behavioural change, a test should capture the parameter list passed to Net.post for app.sign/save. It should assert that the list contains those eight names in this order: photo, video, community_work_id, type, longitude, latitude, remark, sign_address. It should also assert each value, and that only photo and video are flagged as files. Similar assertions on the getList and search requests, including is_check=1 and the page parameters, would confirm the other screens.